The sheet-protection model class is called `bb`, and its nested protected-range entry is called `bb.a_2`. Code that writes worksheet protection and protected ranges, and the undo commands that edit them, is hard to read and maintain. It should carry a descriptive type name instead, with no change in behaviour.

In this worksheet writer, both the sheet-protection block after `endElement` and `writeProtectedRanges` get the sheet's protection object from `model.B()` and hold it as `bb`. The ranges loop walks `F()` entries into a `bb.a_2` item. Neither name says what the type is. The same types show up in the add, edit, remove and protect-sheet undo commands and in `WorkbookModelTest`. Renaming the class to `SheetProtection` and the nested type to `SheetProtection.ProtectedRange` fixes the readability problem where it starts, and every user reads better with no local aliasing.

Only the type names change. Method names like `B()`, `F()`, `b(int)` and the field `a` stay as they are, so the rename stays mechanical and low-risk. Renaming those too would widen the change. Every import and reference has to move together or the build breaks, including the `new bb()` calls in the commands. The existing tests on protected ranges should pass unchanged apart from the names, and written worksheet output should stay the same.